Three problems show up in the game class. When the game is set up again, as on a recreated activity, each pass loads fresh textures, fonts, skins and stages without releasing the old ones, and the old stage stays wired to input, so stale widgets still react to touches. On screens smaller than the board needs, the board is scaled up instead of down and does not fit. And the launcher can save high scores but not the names that go with them, so names are lost between sessions. Setup should be repeatable cleanly, small screens should fit, and names should persist.

Today prepareToRender builds everything from scratch on each call: the block textures (solidblk, voidblk, and in some modes solidblk_2, solidblk_left and solidblk_right), glassesTextrue, the three blinking arrow images, the font and its generator, outlineRenderer, skin_commodore, and all the stages. Nothing releases what an earlier call made, and the earlier stage stays in inputmultiplexer. The method's own doc already expects repeated calls, and a recreated activity probably drives another setup on the same game object, so the leak and the ghost input are real. I want the method itself to tear down its previous state first. I use whether stage is already a processor in inputmultiplexer as the sign of an earlier call; on the first call it is probably not there yet, which is worth confirming where the stage gets added. I considered a separate boolean flag, but the multiplexer membership already tells me what I need and it is the state I have to undo anyway.

For the teardown, I first take the stage out of the multiplexer and then dispose everything. The block textures get null checks because which of them exist depends on the mode. The arrow textures have no fields of their own, so I reach them through each image's TextureRegionDrawable and dispose the underlying texture, which needs that import. The font, generator, renderer, skin and all six stages are disposed before the fresh ones get created in the same call.

The scale bug is in the else branch: when the window is smaller than fifteen blocks plus ten percent in either direction, it divides the required size by the screen size, which inverts each ratio, so the board is enlarged when the window is short in both directions. The correct factor is the screen size over the required size in both cases, taking the smaller of the width and height ratios, so that branch should compute the same thing as the first. I leave the if/else in place and keep this change focused on the wrong formula.

For the names, I add a getter beside getLocalHiScores that returns a new array of local_name_hi_1 to local_name_hi_3 on each call, matching how scores are handed out, so the launcher can write them in onStop under the keys for names. Alongside this, the launcher fragment returns its game view rather than adding it to the container, so a recreated activity shows one view. Tests should check that a recreate leaves exactly one child under the content view, and that saving writes the name strings next to the scores.